Several tests set up their stub securepack users and log in accounts in their own ad-hoc ways. Some use lowercase "secret", others "Secret123", and some pass a domain explicitly. The fixtures should be consistent and shared, so the account a test logs in matches the user the stub server knows. Without that, tests drift apart and become fragile.

Right now ExchangeStatusPollerTest builds a SecurepackServer.User by hand with password "secret" and puts it into SecurepackServer.users inside a synchronized block. It then calls CoreTestSupport.addAccount("ann", "example.org"), which registers with a hard-coded "secret" password. Other tests such as SyncManagerTest and TipsSignupActivityTest repeat the same user setup using "Secret123", sometimes without the lock. SettingsPagesTest uses "Secret123" when it builds a proxy config inline. Tests including that one borrow waitFor from SignUpActivityTest. The fixtures disagree with one another, and only some of them take the lock on the shared map.

I am moving these into CoreTestSupport. An addUser(upn, password) helper returns the user so callers can set first and last names or the state, and it always locks SecurepackServer.users. I am also splitting register(user) out of addAccount(user), with both fixed to example.org and Secret123. The domain and password are then the same everywhere and no longer chosen per test. Every caller of the old two-argument addAccount has to switch to the new signature; the other callers probably still need a look. The names in this test keep being set on the returned user. The test should still pin down that the poller writes "Ann Lee"'s display name onto the account.